The chart code refers to its colour theme under several unrelated names and packages (app.colors.ChartColors, style.ChartState, theme.ChartStyle). The series toggles also have no clear model. The chart should use one colour theme type and one plain configuration of what is shown, so that the candle chart can be built and tested directly.

Today ChartPanelContent takes its colours as app.colors.ChartColors and its visibility settings as a ChartSeries. Other chart classes such as HeaderSection, ChartSlot, MarkerPanel and TrendLineDrawer take style.ChartState, and FlowRowContent and AxisLabelsContent take theme.ChartStyle. All of them are handed the same chart theme, so the split names get in the way. They also make it hard to build the chart from a test. I am moving every chart class onto palette.ChartColors. For this file that means swapping the import and keeping the field and constructor order unchanged. I am keeping the field names (chartState, series) to avoid touching the callers.

The series parameter becomes ChartConfig. It is a small data class of six booleans: volume, short and long averages, overlay, and the first and second indicator panels. That gives the test one plain value to pass in, instead of the older ChartSeries type. Every place that constructs ChartPanelContent or reads series still needs checking, because whatever it read from ChartSeries probably has to map onto those flags. The UI test should render drawTradesPanel with thirty rising daily candles and assert that the header, price, SMA(9), VOLUME and RSI(14) texts appear.